On the QR scanner reached from registration, going to the gallery and coming back from the picker without choosing a picture crashes the screen. Backing out of the picker should leave the scanner open so the user can scan or pick again, not end the registration flow.

In ScanQRCodeActivity.onActivityResult, the REQUEST_IMAGE branch only checks that data is non-null. It then calls data.getData().toString() for logging before its try block. A picker can answer RESULT_OK with an Intent that carries no uri, and then that call throws. The existing comment already flags this. I'll make the guard require both a non-null data and a non-null data.getData(). In that case nothing happens and the scanner stays up. I'll also reword the comment near the top, since it claims every branch finishes the activity, and that is no longer true for an empty pick. Catching the exception instead would hide the real case, so a plain guard is clearer.

In AccountTest's registration scan test, I'll open the scanner via ll_scan and tap gallery_tv. Then I'll feed the started intent back as RESULT_OK with an empty Intent and assert the scanner is not finishing. After that the existing invalid-code scan check runs unchanged.